Several coroutine lambdas and collectors, including the one that toggles the add-item action button and the conditional view, call unclear helpers on a class named m6_2 (z0, o, q) for result checking and null assertions. Readers cannot tell what these calls do. They should use the standard Kotlin runtime calls so the intent is obvious and consistent everywhere.

In ToggleItemStateLambda both modes follow the same pattern. They first call m6_2.z0(it) on the incoming result object. Then they pass the binding through m6_2.o(binding) before touching actionButton or conditionalView. From how they are used, z0 probably rethrows a failed coroutine result and o probably asserts non-null. The names say nothing about that, though. The companion files use the same helpers, including q with a message string. The matching standard calls are ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Swapping each call in place keeps the behaviour: a failed result still throws, and a null binding still fails fast. A local wrapper or an added null guard would either hide the intent again or quietly change when the update is skipped, and I do not want either here.

The imports change from x6.m6_2 to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I apply the same swap across UpdateTimeLambda, FragmentUpdateCoroutine and AccountCardUpdater, plus any other users that still need a look. A test should check two things for both modes: a null binding still throws, and a failure result still propagates before the view is touched.